The results screen class, StageScene, has field names that do not say what the fields hold. The array of seven rolling counters is called "bubbles". The grade-threshold table is called "multipliers". The shake displacement is called "offsetX"/"offsetY", and its shrinking bound is called "countdown". The success and fail banner sprites are called "...Numbers", though they draw no numbers. Anyone reading the scoring, grading or shake logic has to reverse-engineer each field first. The fields should be renamed so each name matches its role. The screen's behaviour must not change.

StageScene sets up seven RollingNumber instances in load(). setPhase(0) feeds them coolCount, goodCount, maxCombo, missCount and score, and later bestScore and totalScore. drawBoard draws them in 21-pixel rows, yet the array is named bubbles. The four-byte array holding 8, 6, 4 and 2 is a set of grade thresholds in tenths of noteCount, compared against maxCombo in setPhase(2), yet it is named multipliers. offsetX and offsetY are the random jitter applied to every element of the board during the phase-2 shake. countdown is the upper bound passed to DrawUtil.randomBelowOrZero, and it drops by one each tick. The existing comments already explain all of this. The names fight the comments, which is the real problem.

I'm renaming only, with no logic change. The new names are counters, gradeThresholds, shakeX/shakeY, shakeRange, and successSprite/failSprite for the AnimatedSprite wrappers around success.png and fail.png. Those sprites draw banner art at the banner's y position, not digits. I could rewrite the comments instead and leave the names alone, but a comment only helps where it sits. Every use of shakeX in drawBoard then explains itself, and I can drop nothing but the stale word in the drawBoard comment about what shifts the board.

The fields are all private, so this file is self-contained. Every reference has to move together: declarations, load(), the release method that nulls everything, paint, update, setPhase and drawBoard. The release method nulls successImage, successNumbers, failImage and failNumbers twice. I keep that duplication as is, renamed, so behaviour is identical. The comment saying load() must have run because the array is non-null also mentions the old name, so it gets updated. setPhase(2) resets countdown to 10, and the field initialiser is also 10. Both become shakeRange with the same value.

There are some edge details to keep exact. The shake still runs while animating is true, and it still runs eleven updates before tickCount exceeds 10. It then zeroes shakeX and shakeY and clears animating. The grade loop still increments spriteFrame while noteCount * gradeThresholds[i] / 10 > maxCombo, with the same integer arithmetic. Counter index 5 is still the only one built with a last constructor argument of 1. Nothing about ordering changes: bestScore and totalScore are still set after the record update.

The same clean-up pass touches MainMenuScreen, SnowEffect2 and DanceGameScreen with similar renames: chapters, sparkles, resetSparkle, noteDistances, starsX. That suggests a shared vocabulary. In DanceGameScreen, countdownFrames becomes comboFrames, so "countdown" was being used loosely there too. I should check that my choice of shakeRange doesn't collide with anything, and that nothing outside this class reaches these private fields. Private access makes an outside reference unlikely, but a quick search is cheap.

There is no behaviour to test beyond "nothing changed". The useful check is that the class compiles and the results screen looks the same. Counters roll up and settle, then the banner appears. The grade letter then shows after 500 ms with the brief shake, and the beyond sprite appears on a new record. A test that pins the grade frame for given noteCount and maxCombo values would lock in the threshold loop. One such case is 100 notes with combo 70 giving frame 1. A test can also check that the shake offsets are back at zero once animating is false.